The anchor follow test triggers the follow icon with performClick(), which calls the click listener directly. It skips touch dispatch through the window, so it can pass even when a real finger on the icon would not reach it. A tap on the follow/unfollow icon should be exercised the way a user's touch is delivered.

Today the follow test calls performClick() on the item's attnIcon. That invokes the OnClickListener no matter whether the view is laid out, visible, or covered by another view that would take the touch. The test can stay green while users can't actually follow an anchor. The session helper is getting a tap(View) that idles the main looper. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates to the root view, and idles again. I'll use it for both taps, the follow and the unfollow.

A bare performTouchEvent on the icon itself would still bypass hit-testing by its parents, so routing through the root view is the point. The second tap re-fetches item(grid, 0), because the adapter may have rebound the item. The assertions stay the same: the follow count reaches 1, then goes back to 0 from the server. The other suites move to the same helper.